The Corrections map screen and its test pick map types using bare numbers (1, 3, 4). Readers cannot tell which mode each menu item or assertion means without looking up the numbers. The map-type choices should read by name in both the activity and the test, with no change in behaviour.

Today Corrections calls mapController.setMapType with 1 in onMapReady and with 3, 1 and 4 for the ground, road and satellite menu items. CorrectionsTest asserts those same literals after clicking each item. The comments have to explain that 1 is the startup value, which shows how opaque the numbers are. I want to use the GoogleMap constants MAP_TYPE_TERRAIN, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID instead. These match the current values, so the map behaves exactly as before.

A local enum or private constants would add a layer the library already provides, so I use the library constants. In the test, the assertions should use the same constants rather than literals, so they state intent. The test should still confirm that satellite gives hybrid, ground gives terrain and road gives normal. I'll rewrite the switch comment to name the modes, and check that GoogleMap is imported in both files.